Cloud file names come down URL-encoded, the way they were uploaded. Restored files are saved under that encoded name (for example "%E6%8A%A5%E5%91%8A.pdf" instead of "报告.pdf"), so users see garbled names. The "already downloaded" checks also disagree with the name actually written to disk. Restored files should keep their real, decoded names everywhere.

In the album download loop, downloadFile checks for a cached copy by building a path from FileUtils.getPicFilePath() plus bean.getFileName() as is. That name is still URL-encoded from upload. Once DownloadManager saves under the decoded last path segment, this check looks for a file that never exists whenever encoding changes the name, and every such file gets downloaded again. The cache probe has to produce the exact name DownloadManager writes.

I don't want to call URLDecoder here and risk drifting from the save logic. I'll put the decoding in one static helper on DownloadManager, getSaveName, and use it in both places. It decodes, falls back to the raw name if decoding fails, and keeps only the last segment. getSavePath then builds on getSaveName, and ManagerFragment, TenCentRecoveryActivity and FileRecoveryActivity switch to it as well. FileRecoveryActivity now looks records up by the decoded name. When it renames to a copy, it has to re-encode the old and new names before replacing them inside the still-encoded file name. Tests should check that a non-ASCII file lands under its decoded name, and that a second restore of the same file produces the decoded "副本" copy.